The Partek expression-data exporter stores its control-filtered records in an order that is whatever control cleaning returns, not the codeset order it is meant to have, because the sort hits the caller's list instead. Exported rows should follow the comparator's order, and callers' lists should stay untouched.

Right now the constructor copies the result of LaneUtil.cleanControls(records) into this.records. It then builds a CodesetRecordComparator from the first record's codeset type and calls Collections.sort on the records parameter. That sort reorders the caller's unfiltered list, which is a side effect the caller never asked for. The stored copy is never sorted, so its order is whatever cleanControls returns. The fix is to sort this.records instead. That orders the data we actually export and leaves the argument alone. Sorting the parameter before filtering would also work in principle, but it still mutates the caller's list, so I'll sort the copy.

The comparator still comes from records.get(0) on the unfiltered parameter. An empty list still throws there, and I'll leave that as is. The sibling exporter has the same bug with codesetRecords and this.codesetRecords, and its comment describes the same behaviour. I'll fix both, along with the comments. A test should pin two things: the stored records come out in comparator order, and the list passed in keeps its original order.